The collect/uncollect path for news items is confusingly named. The presenter exposes it as `submitFeedback`, which calls a model method `deleteCollect`, and success is reported to the view as `showMessage3`. The same call is used both to collect and to uncollect an item, so none of these names describe what it does. Please rename the whole path so that presenter, contract, model and the list fragment all read as "collect news", with no change in behaviour.

Right now `MainPresenter.submitFeedback(newsId, newsType, feedbackType)` calls `model.deleteCollect`. `NewsModel` builds a `CollectionNewsParam`, passes the middle argument as `setOperateType`, and posts it through `collectionNews`. So the second parameter is really an operate type, not a news type. The third is a doc type, not a feedback type. On success the view's `showMessage3` fires, and in `NoahNewsListFragment` that toggles the collected state and picks the toast. The names come from feedback and deletion, but the operation is collect-or-uncollect. That is the whole problem, and I am treating it as a pure rename.

I will rename the presenter method to `collectNews(newsId, operateType, docType)` and the model and contract method to `collectNews(id, operateType, docType)`. The view callback becomes `onCollectNewsSuccess`. The private no-op hooks become `onSubscribeCollectNews` and `onTerminateCollectNews`. The fragment's override, and the comment near `selectedNode` that mentions the callback, need the same rename. The contract method is a default method, so an implementer still named `showMessage3` would compile but never be called. I need to check every view for stale overrides, and every caller of `submitFeedback` elsewhere, probably in the fragment's click handler. The RxJava chain stays as it is: retry, schedulers, lifecycle binding, and the error branch through `showMessage`. A test should check that `collectNews` passes the operate type and doc type into the param unchanged, and that a successful result reaches `onCollectNewsSuccess`.